Some time computations in PedArea carry explicit (double) casts that look like they do nothing. They add visual noise, may trip redundant-cast warnings, and make readers wonder whether integer arithmetic is in play. The expressions should read cleanly while yielding exactly the same values.

Two spots in PedArea cast to double where it is probably unnecessary. The first is the board-event delay, 0.5d*((double) a + b)*second(). The cast binds only to a, not to the sum. The comment gives a = 0.3 and b = 0.4, so a and b are probably already doubles, and the cast is a no-op. The second is dt in the keepDirection branch, which computes (double) time()/second() - ped.prevZ. Here the cast binds to time() before the division. If time() and second() both return double, the cast changes nothing either. I plan to drop both casts and leave everything else as it is.

The risk lies in the types, so I still need to confirm them. If time() and second() returned integral types, removing the cast would turn the division into integer division and cut dt to whole units, which would be a real bug. The same holds for a and b. For them it matters less, because 0.5d would still promote the sum, but I still want them to be doubles. This is a cleanup, not a behaviour change, so other files do not need to change. A test should pin down that the scheduled board event still fires at the bracket midpoint, 0.35 s for 0.3 and 0.4. It should also check that dt keeps its fractional part when time() is between whole seconds.